The splash result callback and the ad code around it use unclear short type names for function and unit types, so the code is hard to read and callers cannot simply pass ordinary Kotlin lambdas. It should use the standard Kotlin function types, with the same behaviour.

Today SplashCallback extends mb.i_2 with arity 0 and implements lb.a_2. It holds an lb.l_2<Boolean, db.e>, and its d() passes the stored result to callback.c(...) and returns db.e.a. I am switching it to kotlin.jvm.internal.Lambda and Function0, with a Function1<Boolean, Unit> field. d() becomes invoke(), the callback is called through invoke, and it returns Unit.INSTANCE. I keep super(0) and the cast in the constructor. Renaming only part of the code won't compile, because InterstitialAdManager.initialize hands its onComplete straight into the constructor. So initialize takes a Function1 too, and its non-splash branch calls splashCallback.invoke(). AppOpenLoadCallback takes a Function0 and invokes it, and the consent listeners change their field types to match.

A test should pin down that each invoke() passes the fixed result (true and false) to the callback once per call and returns Unit.INSTANCE. With showAds false, initialize should report splashResult at once, on the first call only.